Several functions in this file compute values that nothing ever reads: a constant remainder near the top of functions and a parity value next to each counter update. They do nothing, they trigger unused-variable warnings, and they make real logic such as createProxyInstance, warmUpReflection and decodeString harder to follow. Please clear out this dead arithmetic here, and in the related service, task and provider classes that follow the same pattern. Behaviour must stay exactly the same: the proxy, the counter fields and the decoded strings should not change.

In createProxyInstance, warmUpReflection and decodeString, each function starts with `val unusedRemainder = 2 % 2`. Each update of the paired counters (callStep/callState, decodeStep/decodeState) is written the same way: a sum, a store of that sum modulo 128 into the other field, and then a `parity` (or `endParity`) local holding the sum modulo 2. As far as I can tell from the bodies, none of these locals is read later. They are pure expressions with no side effects, so removing them cannot change what the functions return or which fields they write.

I want to delete only the unused locals and keep the counter updates. Those updates write to top-level fields such as callState and decodeState. Other code may read those fields, so I won't reason about whether they matter. The `% 128` stores stay exactly as they are. This keeps the change small and easy to review, and it keeps everything that has a visible effect. I'll also be careful with the same pattern where the modulo-2 result really is used. In the provider class, `entry % 2 != 0` drives a branch and has to stay. In the lambda's invoke, `parity` is kept because I haven't confirmed it is unused. Before removing anything, I check every candidate for a later read.

The same cleanup applies to the other classes that use this pattern: the authentication service, the provisioning task, the device-identifier provider, the coroutine lambda and the environments object. I'll make the same edit there so the codebase stays consistent. In the environments object and the provider getter, I'll check that removing a local such as `stepParity` doesn't leave another variable unused or break scoping, since `step` is used both inside a run block and after it in one spot.

Edge cases are limited because the removed expressions are constants or plain integer arithmetic that cannot throw. A test should pin down that the behaviour is unchanged. decodeString and the other decoders should produce the same output strings for the same inputs. After a call to createProxyInstance or warmUpReflection, the counter fields should hold the same values as before. createProxyInstance should still return a proxy that implements the receiver's interfaces and dispatches to the given handler. A clean compile with no new warnings in these functions confirms the rest.